The schedule management test checks the construction stage's start and end dates against fixed strings such as 2025-11-26. The app shows server times, given as epoch seconds, in the machine's own time zone, so on a machine in another zone these dates can come out a day off and the test fails although the app is correct. The test should expect whatever date the seeded times give locally, so it passes anywhere. Its long loop that hunts for the "20" cell in the calendar grid should also give way to the shared way the calendar tests find a day.

Today the test opens the schedule screen with con_id "1", waits for the result and asserts that the sdgz stage text holds "2025-11-26" and "2025-12-04". Those strings are the seeded start and end times (1764136000 and 1764827200 seconds) as formatted in one particular zone. The screen formats them with the default time zone, so in a zone far enough from that one either date probably moves by a day. The cause is in the test's expectations, not in the app. I derive the expected text with a small helper that formats epoch seconds with a pattern in the local zone, the same way the app does, and I keep the start date in a local variable because both the first assertion and the final one after the adjustment need it. I leave "2025-12-20" fixed. That date comes from picking day 20 in the calendar and from the stored endtime, which the test already builds from a local Calendar, so it is not a converted server time.

The calendar step currently walks the grid in CalendarPickerView by hand, starting from row 1 (probably skipping the weekday header), and clicks every enabled cell whose text is "20". The calendar's own tests need the same lookup, so I call CalendarActivityTest.dayCell and click the cell it returns. I still need to check that dayCell, like the old loop, returns only an enabled cell, so that a greyed day 20 from a neighbouring month is never the one picked. Once the loop goes, the ViewGroup import is unused and goes too.

What the test must pin down stays the same. The shown dates are the seeded start and end. Choosing the 20th as the end stores the matching endtime in epoch seconds. After the result returns, the screen shows the unchanged start beside the new end. The only difference is that the start and end now come from the seeded seconds rather than from strings that assume one zone.